In the fiscal circle's collected list, a saved text message should open its full record when the user taps the message text itself, not only the blank space around it. No test covers this today. If the text view ever starts taking the touch for itself, the tap would do nothing and no test would catch it. I want a test that loads one collected text entry, taps the centre of its text the way a finger would, and checks that the merged-message record opens for that entry's object id.

The test class already checks that a collected chat lists its messages. It does this through `PageJumpUtils` and the local test server, but only by reading a row's time label. Nothing checks what happens on a tap. The gap I care about is the message body, `text_content`. A TextView that sits inside a clickable row can take the touch if it has its own click handling or movement method, and then the row never reacts. So the test must send a real tap to the text, not call `performClick` on the row. Calling it directly would skip the touch routing that could break.

I'll have the server answer `pcfavoritelist` with one entry: object id "o-7" and a chat list with one message whose `msg_detail` is nested JSON of type 0 with detail "buy low". I'll open the list through `PageJumpUtils`, then build `FiscalCircleCollectListActivity` from the intent `LocalServer.started` hands back, which is probably the one the jump fired. Loading is async, so I'll keep laying out the activity until "buy low" appears in the recycler. I'll assert that the view found has id `text_content`, so I know I'm tapping the message body and not some other label with the same text.

For the tap, I'll read the text view's position in the window and send ACTION_DOWN then ACTION_UP at its centre through the decor view. Both events get the same timestamp so nothing reads them as a long press. A view posts its click on the up event, so I'll idle the main looper before reading the next started activity. The test then pins two things: the component is `FiscalCircleChatMergeMessageActivity`, and the `MSG_IDS` extra is "o-7". That ties the opened record to the tapped entry, not just to some screen opening. No production code should need to change for this. If the test fails, the fix belongs in how the text view handles touches.